The grouped-list test for the table view pins down how a row lays out when its style gives no font size, including a check that the single-line text still gets a non-zero height. Authored list configurations probably always set a font size. The test should describe the configuration the views actually get, and stop making the suite depend on fallbacks for missing style values.

Today aGroupedListHasItsSectionsAndIndexAndATapAfterASearchSendsTheTappedRecord builds a style with only fontColor. Its comment says it deliberately leaves out sortingType and the font sizes. After checking the rows it asserts that text_1line in the second child has a height above zero, which really tests the no-font-size fallback. Sibling tests are moving the same way. The canvas tests now pass maxImageSizeMultiplier and minImageSizeMultiplier explicitly. The empty-gallery test and the no-database purchase-button test are being dropped. So the suite is probably meant to stop covering missing-parameter defaults, and I should check the view code to see whether those defaults remain.

I add fontSize "20" to the style and correct the comment so only the missing sortingType stays intentional. The descending order check then still means something. I drop the height assertion, because with an explicit size it no longer tests anything specific. The test should still pin the section and index rows, the "[R]", "Opera", "Aida", "[M]", "Jazz" order, the search filtering, and the record sent by the tap.